The game mic views ask the game view model whether a game is under way, but each one uses a different question: isGamePlaying, isGameInProgress or isGameRunning. That makes the shared view model awkward to evolve. Every mic view should use the same single "is a game playing" check, and its behaviour should not change.

RoomGameMicView consults gameViewModel?.isGamePlaying() in three places. When the user is not seated, it blocks joining with the "游戏进行中，无法加入哦~" toast. When the user is seated, it makes a click do nothing. And updateReadyState returns early so the timer visibility stays as it was. The go-bang view calls isGameInProgress and the billiards view calls isGameRunning for the same question. The view model is consolidating on isPlaying(), so this file's calls need to follow, or it probably won't compile once the old name goes.

The change is a straight rename and keeps the `== true` null-safe comparisons. A null view model still means "not playing", so clicks and ready-state updates behave as before. The isSelfOnMic() and isSelfReady() calls in this file look untouched, though the sibling views move to property-style isSelfOnMic, and whether they match still needs a look. A test should pin down the playing branches: a non-seated user gets the toast, and a seated but unready user is ignored while a game is playing.